Several adapters and activities build a shareable card that shows the user's profile picture. Each of them loads the picture with Glide and takes the snapshot once the image has loaded or failed, and each one repeats the same hand-written anonymous image target for this. The copies should become one shared piece of behaviour so that every share screen acts the same way and future fixes happen in one place.

Right now MyListingAdapter, like ActivityListingPreview, ExclusiveProjectsAdapter, MyListingApprovalAdapter and a few other files, passes Glide an anonymous DrawableImageViewTarget. Its onResourceReady and onLoadFailed each call super and then shareSnapshot(). The callback runs on both paths, so the share goes ahead even when the profile picture fails to load. That matters: a failed avatar must not block sharing. I plan to put this in one helper in the Base package, loadedThen(imageView, callback). It returns the same kind of target and runs the callback after super on both success and failure. This call site then reads into(loadedThen(shareUserPic) { shareSnapshot() }).

A plain RequestListener does not fit, because these call sites need the image actually placed in the view before getScreenViewBitmap captures it. Subclassing the view target keeps that order. In this file I also have to drop the imports of Drawable, DrawableImageViewTarget and Transition, and import loadedThen instead. I should still check that nothing else in the file uses Drawable before I delete that import. The other call sites need the same treatment. A test should pin down that the callback fires exactly once when a load succeeds and exactly once when it fails, and that it fires only after the drawable has been set on the view.